The main menu view model no longer builds against the current shared libraries. The result wrapper, the resource type, the preference accessors, the repository-call helper, the NFC utility, the push payload and several repository members now have different names or shapes. Separately, the physical card's "updating" status can get lost. If checkStatus runs before anything collects that status, the menu never shows a combined physical-card status. I want the view model to compile against the current APIs with the same behaviour. The update status set early must also reach the screen, because otherwise the card section can stay empty.

Right now updatingFlow is a MutableSharedFlow with no replay and no extra buffer. checkStatus calls tryEmit(true) before the fetch and tryEmit(false) when it finishes. With no subscriber, tryEmit with a zero buffer succeeds, but the value goes nowhere. With a subscriber that is not ready, it can simply fail. The physical status flow combines the registration status with this flag, and combine waits for a first value from every source. So if checkStatus fires before the combined flow is collected, the flag never arrives, and nothing reaches the physical-card part of the menu until some later refresh.

I'll give the flow a replay of one, no extra buffer, and BufferOverflow.DROP_OLDEST. With that, tryEmit always succeeds, and a collector that arrives late still gets the most recent value. I could use a MutableStateFlow instead, but that needs an initial value. An initial value would make combine emit a status before checkStatus has said anything. A StateFlow also conflates equal values. Keeping a SharedFlow with no initial value keeps the current rule that nothing is combined until a real status exists, and only stops the early value from being lost. I'll rewrite the KDoc on the field to say this.

The rest is bringing the file in line with the libraries. The result wrapper now comes from app.storage2.ValueResult. I'll import it under the old alias ApiResult, as the digital full-status use case does, to keep the edits small. Its constructor takes value and isSuccess, so I pass the updating flag through isSuccess. Whether the code downstream reads that field as "updating" still needs a look. The use case now exposes updatableDigitalSelbeRenFullStatusFlow as a property, not a getter. NssaResource takes errorData, not errorMessage. Preferences come from appInfo.appSharedPreferencesManager and from digitalSubeUtils.userInfo.keyPreferences. callRepositoryMethod2 now takes repositoryMethod, onResult and onError. The NFC check is getNfcCompatibility(). refreshCardData() returns its state under value. fetchDraviTraV6 takes pinSube.

Two of these edits change more than names. The push payload is now nullable, and the action field is called identifyFeature. I'll use a safe call, so a push without a payload is ignored and does not crash the collector. DigitalCardState.UnknownState now needs an is check instead of equality. That suggests it is a class, not a singleton, and equality could miss it.

The SharedPreferences casts stay as they are and can still throw ClassCastException if the store is backed by something else. The auto-start flag is still only ever set to true here. This view model should change only as far as the new APIs require. The combined-status flow also needs its other sources, the repository's cardTypeStore and the digital flow. So any test has to feed those as well.

A test should call checkStatus before collecting the physical status flow. It should then check that a collector still gets the updating value, and that the combined status appears once the fetch settles. It should check that a failed fetch also ends with the flag at false. A push whose payload is null should do nothing. A push whose identifyFeature is "CHECK_SUBE_STATUS" should start a refresh. An unknown digital state should set the auto-start preference.